Resource and string lookups are split across two helper classes: `ResourceUtils` and a near-duplicate `ResourceUtils2`. Dialogs, view holders and settings screens, including the location-permission prompts here, call `ResourceUtils2.getString2` and `ResourceUtils2.getAppContext`. Two classes for the same job confuse readers and invite drift. Every caller should go through the single `ResourceUtils` helper. Visible behaviour must not change: the same strings, the same app context, and the same English-locale formatting of the app label into the permission dialog title.

This class imports `ResourceUtils2` from the `unnamed` package and uses it in two dialog builders. The permission dialog gets the app context for `SystemUtils.getAppLabel`. It reads its title template with `getString2` and formats the label into it with `Locale.ENGLISH`. It also reads the description, "settings" and "cancel" texts. The settings dialog reads the location-info content and the same two button texts. None of this logic is wrong. The only issue is which helper class it goes through, and other files such as the POI business-owner dialog, the parking-lot view holder and the about-settings fragment have the same dependency.

I will swap the import and each call site to `ResourceUtils`, keeping the method names `getString2` and `getAppContext` exactly as they are. That keeps the change mechanical: same string resource IDs, same format calls, same dialog wiring. I will not rename `getString2` or change how strings are fetched at the same time. That would widen the change and mix a behavioural question into a rename. Before doing this I still need to confirm that `ResourceUtils` really exposes both methods with identical semantics. If `getString2` differs there, for example in how missing resources or the context are handled, the rename would quietly change output.

The other callers must move in the same change so nothing still needs `ResourceUtils2`. Whether the old class can then be deleted depends on a project-wide search for remaining users. A test should check that each dialog still shows the expected title, with the app label inserted, plus the expected content and button texts. A compile-level check should confirm that `ResourceUtils2` is no longer referenced.